Importing a backup file that can't be read (for example, one that has vanished from a mail attachment) currently streams straight onto the app's database. That can wipe out the user's existing entries, and nothing says anything went wrong. A failed import should leave the current data untouched. It should also tell the user that the import failed, and the app should restart as it does today.

Right now the import in ApplicationInititalizeActivity closes the database and opens a FileOutputStream directly on the "Nursing" database path. Before that, though, it opens the input stream. If the copy breaks partway, the database file may already be truncated or half-written. The catch block only logs through SyncLogger. The app then reloads settings and restarts as if nothing happened. I'll write into a sibling file, the database path plus ".import", and rename it over the database only after copyStream returns. That way a failure at any point leaves the original database in place. I'll also show a long toast with label_error_import_failed from the catch. That string resource probably still needs adding. The restart itself stays as it is.

For the test, I'll add a case to BackupImportActivityTest. It creates one formula feeding entry, then answers the positive button for a view intent pointing at a file, in a temp directory, that was never created. It asserts that the latest toast reads "The import failed." and that the profile still lists exactly one entry. I'll add the same entry-count assertion to the existing success test as well.